Opening the bank's payment page is handled in too many ways. Different callers import a payment helper from different packages and use different names for the same steps: building the payment URL or intent, and starting the activity. Some call it open, some launchPayment, some startPayment, some openUrl. This makes the payment flow hard to follow and easy to break when one helper changes. I want every screen that opens a payment page or an outside link to use one shared helper with one set of names. What users see must stay the same: the same payment page, built from the same redirect URL, user name and reference number.

In this action handler, kinds 18 and 21 receive an IPG purchase response. Kind 18 gets it from BnplInstallmentDetailsFragment and kind 21 from InstallmentB2CFragment. If the fragment still has a context, each builds an intent with PaymentLauncher.buildIntent from the redirect URL, user name and reference number. It then hands that intent to PaymentLauncher.startPayment. The helper comes from the payment package. Other dispatchers reach the same kind of helper under other names and packages, for example app.util.PaymentLauncher with openUrl and buildPaymentRequest. That means there are really several launchers doing one job.

The cause is drift, not a single bug. Each caller grew its own wrapper around the same idea: format the redirect URL with username and refNumber, then start an ACTION_VIEW activity. I am consolidating on a single PaymentLauncher object in the app.payment package. It offers buildPaymentUrl, buildIntent and two launch overloads, one taking a URL string and one taking an Intent. It also offers dial and openMap for the non-payment uses.

For this file, I switch the import to the new package and rename startPayment to launch in both kinds. I keep buildIntent, since the shared object offers it under that same name. I could rewrite these two kinds to pass buildPaymentUrl to the string overload instead. I don't, because it would quietly add an empty-check that the intent path does not have, and I want this to stay a rename. Because buildIntent returns a non-null Intent, Kotlin picks the Intent overload without ambiguity. That overload adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. I should check whether startPayment already did that, so that launching from a fragment context behaves the same.

Edge cases stay where they were. A detached fragment has a null context, so nothing launches. A null response is still accepted: each field becomes null, and buildPaymentUrl is documented to put "null" into the URL rather than fail. That is unchanged behaviour I am not trying to fix here. The stray blank line after the old import can go when I replace it.

Every other caller has to move at the same time, or the build breaks:
- createPaymentIntent and buildPaymentIntent become buildIntent.
- buildIpgUri, createPaymentData and buildPaymentRequest become buildPaymentUrl.
- open, launchPayment, openUrl and startPayment become launch.

The old helper objects in payment and app.util probably become unused. They need a look before being deleted, as do any remaining references to them.

A test should check, for kinds 18 and 21, that a fragment with a context starts one ACTION_VIEW activity. Its data should be redirectUrl?username=…&refNumber=…, with the new-task flag set. It should also check that no activity starts when the context is null, and that a null response still produces the "null"-filled URL without throwing.